The timers tab still carries dead and redundant code that adds noise to every lint run and makes the file harder to read. A TypedValue is resolved and never used. A Random is created and its result thrown away. There is a stray `new Color()`, a `getName()` call whose result is ignored, casts on findViewById, String.valueOf on values that are already strings, and `new String(...)` around literals. The matching leftovers in the profile tab, the settings screen and the theme preference helper should be cleaned up in the same pass. Nothing a user sees should change: same list, same timers, same colours, same notifications.

This fragment has picked up statements that do nothing. In both the start path and the finish path a TypedValue is filled by resolving android.R.attr.text against the theme, and nothing ever reads it. The night-mode colour choice right after it comes entirely from ThemeSharedPref.loadNightModeState(). In the notification setup a Random is built, nextInt(8999) is called, and the result is discarded. The remove-categories dialog starts with a bare `new Color();` before setting a transparent ColorDrawable through the fully qualified android.graphics.Color. In the list click handler `counterItem.getName()` is called and ignored.

None of these have side effects I care about. resolveAttribute only writes into the local TypedValue. Random.nextInt only advances a generator that nothing else uses. Constructing a Color instance throws nothing observable. getName() on ArrayTimer is probably a plain getter, though it deserves a quick look to be sure. So I can simply delete these statements rather than try to wire them into the logic. Once they are gone, the TypedValue and Random imports are unused and go too. The dialog can then use the short Color.TRANSPARENT, since Color is already imported for that `new Color()`.

The rest is redundancy that modern tooling flags. findViewById is generic on the compile SDK this project uses, so the ImageButton casts on start, reset and close are unnecessary. Those fields are already typed, and the assignment infers the type. timeLeftFormated is a String, so wrapping it in String.valueOf for setContentText and BigTextStyle.bigText is a no-op. In the preset list, `new String("Eggs")` and its siblings allocate copies of literals. Passing the literal directly keeps the same content.

One place needs care. The list mixes String headers, subCategorie labels and ArrayTimer rows, and the adapter almost certainly tells them apart with instanceof. Dropping `new String` still adds a String, so the type checks are unaffected. The one behaviour change is identity: interned literals compare equal with ==, and separate `new String` instances do not. If anything compared headers by reference, it would now match where it did not before. I should grep the adapter and click handler to confirm they use equals or instanceof. I expect that is the case.

The sibling files get the same treatment so the cleanup is consistent. In ProfileTab that means the casts on findViewById, the unused TypedValue resolution and its import, and `(float) 0.5` becoming `0.5f`. In Settings it is the TextView cast. In ThemeSharedPref the temporary in loadNightModeState collapses into a direct return of the same getBoolean value.

There is no new behaviour to test, so verification is about things staying the same. A build with lint should show these warnings gone and no new ones. The preset list should show the same headers, subcategories and times in the same order. Starting and finishing a timer should still colour the name using the night-mode preference, because that branch is untouched. The ongoing notification should still display the formatted time left. The remove-categories dialog should still show a transparent background.